The new order refund screen is out of step with its view model and helper classes. The activity observes and calls view-model members by old names, the retry action builds its reload from an id the activity does not hold, and the details action reaches views the activity keeps private. The screen should load the refund details on open, show the protocol date, number and refund list, and reload with the same order, delivery and SKU ids when the user taps try again.

Right now the activity observes `viewModel.refundDetails` and launches `viewModel.loadRefund(orderId, deliveryId, skuId)`. The view model exposes its state as `refundStateView`, a `SingleLiveEvent<NewOrderRefund>`, and the load entry point I want is `getRefund`. So the activity should observe `refundStateView` with the same `RefundDetailsAction` observer and call `getRefund` inside `viewModel.launch`. It keeps the pattern of copying the ids into locals first, so a missing extra still fails in onCreate and not inside the coroutine.

The helper actions also have to line up. `RefundDetailsAction` runs in a `with(activity)` block and writes to the requested-in text view, the protocol number view and the recycler view. It currently uses names like `tvRequestedIn` and `recyclerView`, but the activity's properties are `tvOrderRefundRequestedIn`, `tvOrderRefundProtocolNumber` and `rvOrderRefund`, and they are private. The action lives outside the activity, so I'm making those three `internal` rather than passing the views in, which matches how `viewFlipper` and `errorStateView` are already exposed. `TryAgainAction` builds a `LoadRefundCoroutine` from `activity.refundId`, but the activity holds `deliveryId`. Having it call `getRefund(activity.orderId, activity.deliveryId, activity.skuId)` means `deliveryId` has to be `internal` too. Its lazy getter still throws `IllegalArgumentException` for a non-Long extra, but onCreate reads it first, so a retry never hits that for the first time. The tracker calls move to `trackScreenView` through a `screenTracker` accessor on the view model, and the adapter now receives non-null refunds.

A test should check that opening the screen and pressing try again both call `getRefund` with the same three ids. It should also check that an emission on `refundStateView` fills the protocol number text and sets an adapter only when the container and its refund list are present.